In LuckyDrawViewModel, the field holding the lucky-draw post result is named getLuckyDrawResponse, so it reads like a getter method rather than data. This confuses readers. It should get a plain noun name that says what it holds, with behaviour left exactly as it is.

Today LuckyDrawViewModel keeps an EventLiveData of Result<LuckyDrawPostResponse> in a private field called getLuckyDrawResponse. In postLuckyDrawForm, before taking a new holder from repo.postLuckyDrawForm, it calls removeSource on that field with the previous mutableLiveData. The "get" prefix makes the field read like an accessor call, which is misleading, especially since real getters sit nearby. I'll rename it to luckyDrawResponse, which matches the style of postLuckyDrawSuccess and locationHomeWidget. This is part of a wider cleanup of unclear names in other classes.

The field is private, so the rename stays inside this class. I still need to check for any other reference to it here, such as a public accessor or the place that adds the source. Those probably exist beyond the removeSource call and must be updated too. Nothing about the detach-then-replace order changes. A test should only need to confirm that repeated postLuckyDrawForm calls still detach the old holder and return the new one.